When a message is read with the FLD unmarshaller configured not to manipulate string values, the string fields correctly keep their padding. However, the numeric, boolean, BigInteger and formatted-date fields in the same record do not come back as the values that were written. A record written in that mode should round-trip: strings keep their fill, while short, int, long, BigInteger, boolean and date fields parse to the values that were marshalled. This should hold for both the InputStream and byte[] entry points, and also for the length-strict reader.

Every typed reader in FldFieldReader starts by calling getStringValue with the stream or byte array, the offset, the FieldInfo and the charset. These are makeBoolean, makeShort, makeInteger, makeLong, makeBigInteger and getDateFormattedWrapperValue, in both their InputStream and byte[] forms. Each then parses the returned text. makeShort, makeInteger and makeLong use the trimmed text only to test for blank. Whatever they parse next is the untrimmed string. makeBoolean and makeBigInteger trim first. The date path checks only for length zero, so a string made entirely of fill would not count as empty there. FldFieldReaderLengthStrict follows the same pattern in its overrides.

The problem is that getStringValue is the hook for string fields. It is probably where the no-manipulate variant chooses to keep padding instead of stripping the fill. The no-manipulate test expects output such as "3  42   " for numeric fields and "Hong      " for a string field. With padding kept, an int field comes back as something like "3  ". The blank check passes, and the parse then fails on the trailing spaces, or on whatever fill character the field uses. The date path would hand padded text to the date format. So a decision that only concerns string presentation reaches into every non-string type, because they all share that entry point.

I want the typed readers to get a value that always has the fill removed according to the field's own layout. refineValue already takes exactly that: the length, fill and alignment from FieldInfo, plus the charset. Calling it directly, passing fi.getLength(), fi.getFill() and fi.getAlign(), makes numeric, boolean and date parsing independent of how strings are treated. It also leaves getStringValue free to keep padding for strings. I could instead override each make* method in the no-manipulate reader to trim, but that duplicates the parsing and misses fill characters other than space. I could also add trim calls everywhere, but that still would not strip a non-space fill. Going to refineValue fixes it once in the base class and in the length-strict subclass.

Edge cases need care. The Short, Integer and Long paths still parse the refined value untrimmed. After the change, correctness depends on refineValue removing the fill on the aligned side, and I should confirm that for left-aligned fields with space fill. An all-fill field should refine to an empty string, so the "return 0", "return false" and "return null" branches still apply. Zero-filled numbers such as "0005" must still parse. The "-012345" style of signed field in the default round trip must keep working, since that path now also depends on refineValue's handling of the fill.

The same substitution is needed in FldFieldReaderLengthStrict for its Short, Integer, Long and BigInteger overrides, or the strict reader would still go through getStringValue. The writer side is related. FldFieldWriterLengthStrict's overflow check should compare against len alone, since the caller already accounts for the sign byte. OmmFldMarshaller2 should build its FldFieldWriter2 per call, so each call encodes with its own charset instead of a cached one. Both of these need to land with this change for round trips to hold.

Tests should marshal the sample Order under OMM_FLD, OMM_FLD_OLD and OMM_FLD_NO_MANIPULATE. They should check the exact bytes, then unmarshal through both the InputStream and byte[] overloads. For no-manipulate, the expected object should have the padded string values: "TX01  ", "Hong      ", "Kim     " and the padded SKUs. Every numeric and date field should equal the original. The tests should also check that the strict writer refuses values that are too long.